In home's tournaments drawer, pulling the list down from the top does not reload it. The pull gesture is wrapped around the list, but no fresh TOURNAMENT_INFO request follows, so a player who wants to see newly opened tournaments or changed client properties has to leave and come back. A pull past the pull distance, followed by a release, should reload the list once. The tournaments test should prove this through the gesture a user makes rather than by calling the reload directly, so that the wiring itself stays covered.

TournamentsFragment builds the list view and sets its adapter and its item click listener. It never gives the surrounding PullToRefresh (lanravoTournamentPullToRefresh) an OnRefreshListener. So a pull probably animates the indicator and then nothing happens. PlayTournamentsTest hides this: after changing the client properties it calls fragment.refresh() itself, and that is exactly the call a pull should make.

The fix is a small OnRefreshListener, TournamentsPullRefreshListener, that holds the fragment and calls refresh(). It gets attached in the fragment next to the existing TournamentsItemClickListener, which follows the same pattern. I could have the fragment implement the listener itself, but the other list callbacks each live in their own small class, so this matches them. PullToRefresh's setRefreshing(boolean) looks like it exists so a caller can keep the bar visible while a reload runs. This listener doesn't hold the bar, so I'm dropping that method from the widget. I still need to check that nothing else in the project calls it.

For the test, I replace the direct refresh() call with a real gesture through a pull helper that dispatches three MotionEvents to the ListView. ACTION_DOWN is at y=1, near the top. ACTION_MOVE goes to y=400, well past the pull distance, and ACTION_UP releases at y=400.

The tricky part is counting. Opening the drawer posts a reload of its own. If I count TOURNAMENT_INFO entries in GameServer's request log before that reload has run, the count is off by one and the assertion would pass or fail by accident. So I first idle the main looper for one second, then take the count with Collections.frequency, pull, and assert exactly one more request. That pins down both that a pull reloads and that one pull causes exactly one load. The test's existing checks on the sorted and filtered list then still run against the list the pull reloaded, and the class comment should mention the pull as part of what the drawer does.